The home room list's view model can't drive the screen yet. Its state is assembled from ad-hoc state and sharing helpers instead of ordinary coroutine flows, so it doesn't run cleanly against a signed-in account. It also offers the screen almost nothing to call.

The view model should keep a live list of the account's rooms and spaces that follows the core as rooms are added or changed. It should also let the screen do the following:

- pick Home, a space or the mail view
- focus, open and close sections, with the open or closed choice kept per scope
- create, rename, move and remove sections
- file, leave, join, add to a space and mark rooms read
- move spaces
- dismiss the security notice

Without these the home screen can't be built or tested.

Today the init block builds every piece of state through custom helpers. `ComposableLambdas.mutableState` creates the focused space, the active-filters flag, the pending selection, the space changes and the expanded and collapsed maps. `ComposeEffectHelper.stateIn` shares the derived streams, with `Scheduler(Long.MAX_VALUE)` as the sharing policy, and `Dispatchers2.DEFAULT` is used as the `started` value for `spaceScope`, the room list options and the final `state`. The room list itself comes from `FlowFactory.fromCallback`, is wrapped by `FlowAdapters.adapt`, and is moved to `FlowContexts.BACKGROUND`. Apart from `runAction`, nothing lets the screen change anything.

The steps the state is built from now live alongside as plain functions over flow values. `RoomListSubscription` is a suspend function over a `ProducerScope`, which is exactly the shape `channelFlow` takes. The storage object is built on `MutableStateFlow` and `stateIn`. So I'm moving the view model onto the standard API:
- `MutableStateFlow` for the mutable holders, with `asStateFlow` for the read-only filters view
- the `stateIn` extension with `SharingStarted.WhileSubscribed(Long.MAX_VALUE)` where the scheduler was
- `SharingStarted.Eagerly` as the shared `started` value
- `transformLatest` for the focused-space loader
- `Dispatchers.IO` for collecting the room list

I'm keeping the `CombinedFlow` chain and its steps as they are, rather than rewriting everything as `combine` calls. That preserves the fold order into the screen state and keeps the change reviewable. The initial values stay as they were: null focus, inactive filters, Home scope and `defaultOptions`. The one exception is the space changes holder, which now starts as an empty set of ids.

`Eagerly` for the scope, the options and `state` means the screen and tests can read `.value` at any time, without first subscribing. `roomList` stays in `session.scope` with the while-subscribed policy, so it lives as long as the session. `RoomListSubscription` opens a new core view of the list for each options value, cancelling the last. Each batch of changes is applied to the rows and the whole list is sent again. The `Int.MAX_VALUE` buffer keeps the producer from being held up by slow collectors.

The actions are mostly thin wrappers that launch a suspend block through `launchAction` and call the account:
- `selectScope` sets the selected space id, clears the focused section and turns off the mail view; `selectMail` turns it on.
- `selectSection` toggles the focused chip off when the same tag is picked again.
- `toggleSection` stores the choice under `SpaceScopeKeys.keyFor` of the current scope, so each space keeps its own open and closed sections.
- `leaveRooms` adds the ids to the space changes set before launching, so the rooms disappear at once. It removes them again in a `finally` block, so a failure doesn't hide them forever.
- Section names are trimmed on create and rename.

Several other things have to change with this. `runAction` takes a plain `Continuation<Any?>`, and `SpaceActionContinuation` now also receives the callback. `SpaceListState` loses its trailing mask argument, so its constructor needs checking. `RoomListOptionsBuilder` gives way to `RoomListOptionsCreator`, and the array overload of `CombinedFlow` replaces `CombinedFlows`, which changes the type of `roomListSummary`. I'm exposing `listFlow`, `spacesFlow` and `unreadFlow` as aliases of the existing streams. The private account getter reads `session.account` directly, while init casts it with `as Account`, so the declared type of `account` on the session still needs a look.

A test should run over a real signed-in account and watch `listFlow`:
- a created room appears in the list, and a second one is followed too, with a sync state reported
- a section created from a name with surrounding spaces shows up trimmed, can be renamed, can have rooms filed into it, and can be removed
- leaving a room hides it right away